Several list fragments hold their parsed results in a variable named tempRedEnvelope even when the items are coupons, partners, gift coupons or ranks. This misleads readers about what each list holds. Each local should instead be named for what it actually contains, with behaviour left unchanged.

In CouponFragment the success handler builds a List<Coupon> called tempRedEnvelope. It fills the list from the JSON array and passes it to executeOnLoadDataSuccess only after every entry parses. The name was probably copied from the red-envelope screens, and it hides that these are coupons. I'll rename it to coupons. Changing the declaration, the add call and the executeOnLoadDataSuccess call together keeps the code compiling and leaves behaviour as it is.

The same leftover name turns up in MyPartnerFragment, GiftCouponFragment and RedEnvelopeRankFragment, so I'll fix them all at once rather than leave the naming uneven. In the rank fragment, tem2 and tem1 also become placeholder and myRank. There I'll also replace the magic "type 3" in the comments with the NODATA wording and import EmptyLayout. I'm only renaming, editing comments and adding an import here, so there's no new behaviour to test. The checks are that everything compiles and that existing coupon loading still hands the adapter the same list.